The insets listener reads a default value from IZAFeedbackActivity through a field called `z`, and a request code from IZAImageAnnotationActivity through a field called `s`. The annotation activity is also imported from the `com.zoho.zennonix.feedback.ui` package. These references no longer line up with the feedback classes the module is now built against. The listener should point at the current annotation activity and read both values through their real names, so that the feedback-screen inset variants keep compiling and behaving as before.

For variants 16 and 17, InsetsListener first reads a value from IZAFeedbackActivity. Variant 16 then pads the view for navigation bars and the IME, and variant 17 changes only the top padding for status bars. Variants 20 and 21 read a value from IZAImageAnnotationActivity and pad for navigation bars and status bars respectively. Those two reads go through fields named `z` and `s`, whose meaning is unclear. The local variables they feed are called defaultValue and requestCode, which suggests what they are meant to hold. The annotation activity is probably now provided from the `com.zoho.apptics.feedback.ui` package, and the fields are probably exposed as `DEFAULT_VALUE` and `requestCode`. Another file is also moving its FeedbackAttachment import to a new package, which suggests a wider package move in the feedback code.

The fix is to point the import at the new package and read the named members. The padding logic in each variant stays the same. I am changing only the IZAImageAnnotationActivity import. The other zennonix imports, IZAFeedbackActivity and IZAFeedbackDiagnosticsActivity, still need a check to confirm they resolve where they are. I considered a local alias, but it would hide a mismatch, not remove it. I also need to confirm that `DEFAULT_VALUE` and `requestCode` are static members holding the same values the old fields did. A test should drive variants 16, 17, 20 and 21 with fixed insets and check the resulting padding, mainly that variant 17 changes only the top padding.